The voucher screen's code validation and order payment decide once, when the stream is first set up, whether the device is online. If the app starts offline, every later attempt shows the network error even after connectivity returns. If it starts online, going offline later is never reported. A failed request can also end the stream, so later taps do nothing. Validation and payment should check connectivity on every attempt. A failed request should show the generic error and clear the loading state, and the user should be able to retry.

Right now `validateCode()` and `orderPayment()` call `AppUtils.isConnectedTointernet(App.getContext())` in a plain `if` around the operator chain. That runs once, when the translator wires up the action stream, not per action. The result picks one of two pipelines for the whole lifetime: either `flatMap` to the network calls, or `map` every action to `PlaceOrderError(R.string.common_alert_network_error)`. So connectivity changes after setup are ignored in both directions.

Errors are the second problem. In `validateCode()` the inner chain has no `onErrorReturn`, so a failing basket or voucher call probably propagates out of `flatMap` and ends the outer stream. How the base translator treats that still needs a look. In `orderPayment()` the `onErrorReturn` sits on the outer `flatMap`. It turns the first failure into an error model and then completes, so further payment actions are dropped. In both paths the closing `concatWith` loading event is skipped on error, which probably leaves the spinner stuck.

The fix is to move the check inside `flatMap`, so it runs per action, and have the offline branch return `Observable.just<VoucherUIModel>(PlaceOrderError(common_alert_network_error))`. The explicit type parameter keeps both branches typed as `VoucherUIModel`. For error handling I'll put `onErrorReturn` on the inner observable, before `startWith` and `concatWith`. That way a failure becomes `PlaceOrderError(R.string.common_alert_error)` and `OnLoading(false)` is still emitted after it. Putting it after `concatWith` would swallow the closing loading event. Keeping it on the outer stream would still kill the subscription. The offline branch emits no loading events, which matches today's behaviour.

Edge cases: `PanierItemDaoImpl(contextApp).all[0]` runs synchronously inside the `flatMap` lambda, outside the inner observable. An empty list would still throw past the new `onErrorReturn`. I'll leave that as is for now and note it. Tests should cover these cases. Toggling connectivity between two actions gives one network error and one real request. A failing repository call yields loading true, the generic error, then loading false. A second action after a failure is still processed.